When the user picks a time-shift offset for a channel, either from the EPG inside the player or from the screen that returns a channel number and offset, the offset stored per channel ID lands under the wrong channel. The offset should be recorded under the ID of the channel now selected, so other features that read per-channel offsets see the right value.

In both places where a new time shift is chosen, currentChannel is updated first (in the activity-result path it comes from the "channelNumber" extra). The offset then goes into ChannelManager.timeShiftOffsets keyed by that number. ChannelManager.multiOffsetChannels, however, is keyed by currentChannelId. At this point currentChannelId has probably not been updated to match the new currentChannel, so it still holds the previous channel's ID. That is why the offset ends up under the wrong channel.

The lines right after already fetch the EPG with channels.get(currentChannel - 1).getId(), so I'll key multiOffsetChannels with that same expression. I prefer this to setting currentChannelId here, because other code likely relies on when that field changes, and that still needs a look. The index is safe as long as currentChannel is 1-based and within range, which loadChannelEpg already assumes. In the test, after returning with channel 2 and offset 3 (stream 102), multiOffsetChannels should map ID 102 to 3.